Every click branch in VeltaRexClickAction, and many branches in ActivityConstantProvider, read a static field of another class into a local that is never used. This clutters simple dispatch code and hides what each case does. Each case should do only its real work, with unchanged results.

Today each case in VeltaRexClickAction first reads VeltaRexView.$r8$clinit into an unused local (the field's purpose is unclear). It then null-checks veltaRexView and invokes onPrint, onShare, onPreview or onShareToWA. The provider does the same kind of read against several classes before returning unit, a fresh RatingDialogFragment or the current tax rate. I will drop only these reads and keep the null checks and callback calls as they are. Rewriting the dispatch would go further than needed.

The one real effect is the one the provider's comment names: reading a static field forces that class to initialize. In the click action this cannot matter, because a VeltaRexView instance already exists. In the provider, classes such as LoginActivity, NotificationSheet or TopUpDepositDialog may no longer initialize at that moment, so I still need to check that their static setup does not rely on this call. If nothing else reads these fields, they can probably be removed from those classes too. Tests should confirm that each click index invokes the matching callback, and that each provider index returns the same value as before.